The ad manager holder keeps its own "initialized" flag and throws a RuntimeException from get() whenever its init was not called first, even though the ad SDK tracks its own state. It should simply forward to the SDK, so ad code no longer crashes on this bookkeeping.

Today TTAdManagerHolder keeps a private static boolean sInit. get() throws "TTAdSdk is not init, please check." unless it is set, and init() only calls TTAdSdk.init, with appId from DataUtils.getAdAppid() and appName from DataUtils.getName(), the first time. The flag duplicates state the SDK already owns. It is also a plain non-volatile check-then-set, so it gives no real guard across threads. A path that reaches get() without going through this holder's init crashes even if the SDK itself could serve the request.

I could keep the flag and just drop the throw, but then it would do nothing useful. I am removing it entirely, so get() returns TTAdSdk.getAdManager() and init() always forwards. The open points are that repeated init() calls now reach TTAdSdk.init each time, and that get() before any init returns whatever the SDK gives, possibly null. Whether the SDK accepts both, and how callers handle a null, still needs a look. A test should check that get() no longer throws and that init() passes the DataUtils values through.